In WorldGenTest, the private place helper only accepts a MossyPillarsFeature. Because of that, the pirate ship and floating island tests each build their own FeaturePlaceContext inline, repeating the same level, lowest(), origin and default configuration arguments that the helper already bundles. This is duplication, and it risks the tests drifting apart if the placement setup ever changes. The helper should work with any feature that takes the no-op configuration, so every world-gen feature test places its feature the same way through one shared path. Behaviour and assertions must stay exactly as they are now.

Today the static place helper takes a MossyPillarsFeature and a ServerLevel. It calls m_142674_ with a FeaturePlaceContext built from the level, lowest(), BlockPos(0, 0, 0) and FeatureConfiguration.f_67737_. The ocean test for PirateShipFeature and the sky test for FloatingIslandFeature need that same context, but they spell it out by hand because the helper's parameter type is too narrow to accept their features. The cause is only that declared type. The body is already generic.

I could add overloads for each feature class, but that multiplies the duplication. I could make the helper generic over any configuration, but the body hard-codes f_67737_, so it would not type-check against an arbitrary config. The right fit is to widen the parameter to Feature<NoneFeatureConfiguration>. This assumes f_67737_ is a NoneFeatureConfiguration and that all three feature classes extend Feature<NoneFeatureConfiguration>. FeaturePlaceContext is inferred with the diamond, so that probably holds, but I'll confirm it on each class before relying on it. Doing this needs imports for Feature and NoneFeatureConfiguration. The MossyPillarsFeature import probably stays, since other tests in the file still construct one.

After the change, the two inline calls become place(new PirateShipFeature(), ocean) and place(new FloatingIslandFeature(), level). The arguments are identical, so behaviour doesn't change. The existing assertions already pin the outcome: the ship is placed at BlockPos(0, 62, 0), and the island at y = 65 + 16 + 20. They should pass unchanged, and that confirms the refactor preserves the same origin and configuration. No new test is needed. The check is that everything still compiles and the same assertions hold.